The vehicle registration (行驶证) screen shows driver's licence (驾驶证) wording in two messages: the one asking the user to set the image, and the one confirming a successful add. This misleads users about which document they are handling. Both messages should name the vehicle registration certificate.

In MyXSZActivity, the submit handler validates the form. After the frame-number check, it checks base64img and, if it is empty, calls showAlertMsg with "请设置驾驶证图片". When the request returns and object.isOk() is true, it shows "驾驶证添加成功" and calls finish(). The screen manages the 行驶证, so the 驾驶证 text is probably a copy-paste slip from the driver's-licence screen. The fix is just to replace 驾驶证 with 行驶证 in those two strings. The control flow, the early returns, and the "系统异常" fallback stay the same.

I only edit the literals and leave the strings inline, because the neighbouring messages such as "请填写车架号" are also inline. A nearby mix-up in CarTypeSelectActivity's brand-load failure message gets the same kind of fix. A test should submit with no image and check for the 行驶证 alert. It should also mock a successful response and check that the 行驶证 success message appears and the activity finishes.